When Google Play services is installed but needs an update, fetching the advertising ID throws a repairable-services exception. Callers don't expect that error type. It should be reported as "Play services not available" so existing handling covers it, and the next call can still retry.

Inside the synchronized block, the provider makes a blocking call to AdvertisingIdClient.getAdvertisingIdInfo(context), wraps the result in GoogleAdvertisingInfo, and caches it in advertisingInfo. If that call throws, nothing is cached and the next call retries. One of the exceptions it can throw is GooglePlayServicesRepairableException, which covers the case where Play services is present but outdated or disabled. Callers probably only handle GooglePlayServicesNotAvailableException, so the repairable case leaks out as an unexpected checked exception or has to be handled separately everywhere.

I'll catch the repairable exception right around the blocking call and rethrow it as GooglePlayServicesNotAvailableException, carrying over e.getConnectionStatusCode() so the status isn't lost. Since the throw happens before the assignment to advertisingInfo, the no-cache-and-retry behaviour still holds. The method's throws clause and its callers probably need a look so they stop declaring or handling the repairable type. A test should check that a repairable failure comes out as not-available with the same status code, and that a later successful call still returns and caches the info.